The table component stores the listbox row height in a field called maxWidth and the header height in one called minWidth. Anyone reading the presenter or the row adapter has to remember this pairing, and a comment already warns that it is easy to break. The stored values should carry names that say what they mean.

TableComponent keeps two Double fields, minWidth and maxWidth, both starting at -1.0. They have setters and getters. ListboxPresenter writes definition.rowHeight into maxWidth and definition.headerHeight into minWidth. The HeaderHeight and RowHeight properties read and write the same pair. FormTableAdapter reads getMaxWidth as the fixed row height in dp. The mapping works, but only by convention, so it is easy to swap the two when editing one call site. Adding new accessors alongside the old ones would leave two names for the same value, so I rename the fields and accessors outright to headerHeight and rowHeight.

Behaviour must not change. The -1.0 default stays, and so does the adapter's rule that 0.0 means wrap content. The presenter, the adapter and the presenter's explanatory comment all move to the new names together. Other callers of the old methods probably exist and still need a look. A test should confirm that setting HeaderHeight and RowHeight returns the matching values, and that a row height of 40 at density 1.5 still gives 60 px.